The interstitial ad helper calls the Google Mobile Ads SDK through short, unclear names such as `f`, `p`, `s`, `l`, `m` and `a`. These do not match the SDK's public API, so the class cannot be built or tested against the published library, and nobody can tell which SDK feature each call uses. The class should call the SDK through its documented public names. Ad behaviour must not change: consent-based request extras, test-device registration, adapter-status logging, loading, the reference clearing after a failed load or a shown ad, and the show-only-in-foreground rule.

Here is what the class does today. `initialize` builds a static `adExtras` bundle, putting "npa" = "1" under some condition. It wraps that bundle into a static request built through an unclear builder, `f.a`. When `admobTestDevices` is non-null, it logs a warning and registers the test devices. Then it starts the SDK with a callback that only logs each adapter's description and latency. `loadAd` asks the SDK for an interstitial. A failed load logs the error and clears `interstitialAd`. A successful load stores the ad, logs the adapter, and attaches a full-screen callback that logs dismissal and show failure and drops the reference once the ad is shown. `show` only acts on a non-null ad while the app is in the foreground, inside a try/catch.

The problem is that none of those SDK references (`b0.a`, `f`, `l`, `m`, `p`, `s`, `a0.a`, `b0.b_2`) exist in the SDK's public API. The class cannot compile against the real library, and it cannot run under Robolectric tests that load the real SDK classes. The player class has the same trouble with its ExoPlayer references, so it needs the same treatment. I also still need to check that the Gradle dependency versions expose the API I am targeting: `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `RequestConfiguration` and `AdapterStatus`.

I'm doing a one-to-one rename and nothing more. I considered wrapping the SDK behind an interface, or making `loadAd` wait for initialization to finish, as the comments hint. Either would change behaviour and widen the review. The goal here is a faithful translation, so structure, control flow and log text stay as they are. The one trap is mapping each single-letter method to the right public one. I'm anchoring on what each method does and on its log message, not on its letter. The callback that clears the field is `onAdFailedToLoad` with `getMessage()`. The one that stores the ad is `onAdLoaded`. In the full-screen callback, the dismissal log goes in `onAdDismissedFullScreenContent`, the show-failure log in `onAdFailedToShowFullScreenContent(AdError)`, and the reference drop in `onAdShowedFullScreenContent`. The adapter log uses `getResponseInfo().getMediationAdapterClassName()`, `show` becomes `show(activity)`, and the status map entries become `AdapterStatus` with `getDescription()` and `getLatency()`.

Some edge cases have to survive. Passing a null test-device list must still skip the whole `RequestConfiguration` block, not register an empty list. The static field name `adExtras` has to stay, because the new test base class resets `adExtras` by reflection between tests. The loading-activity tests also read its "npa" entry by reflection. The extras must still go in through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` so consent reaches AdMob. `getLatency()` returns a number, which matches the existing `%d` format.

Two things I'm deliberately not touching. The initialization callback still does not gate loading. The `getResponseInfo()` call on a freshly loaded ad I leave unguarded, as the old call was; it is probably non-null in practice, but that is worth a glance.

For tests, the loading-activity tests should pin down the consent path. With consent stored, the app should reach the main list with a non-null `MainActivity.interstitialAd`, and `adExtras` should carry the expected "npa" value for each consent state. A premium, muted user should end up with no interstitial at all. It would also help to check that a failed load leaves the field null, so the next `loadAd` retries.